ServiceBean cannot carry a service's attribute values. Code filling it from the backend has nowhere to put values grouped by attribute name, and there may be several values per name. There is also no way to set the profile id. The bean exposes an `empty` flag that is never set and is not wanted. It should hold attribute values per name, support setting the profile id, and drop the flag.

ServiceBean now holds an id, a profile_id with only a getter, the profile description and name, and a Boolean `empty` read through isEmpty(). Nothing sets `empty`, so isEmpty() probably always returns null. Callers that build the bean need two things it lacks: a setter for profile_id, and a place for attribute values, where one attribute name can have several values. I add a name-keyed HashMap of ArrayList<String>, both serializable, initialised at declaration. A helper appends one value and creates the list the first time a name appears, so callers never handle missing keys. A clear method lets the bean be reused. This follows PropertyBean's lazy addValue.

I drop `empty` and isEmpty(), as in EmploymentReviewAccountHistoryBean. Any caller of isEmpty() on ServiceBean still needs checking. Tests should confirm that repeated adds under one name keep insertion order, that different names stay separate, that clearing empties the map, and that setProfile_id round-trips through getProfile_id.